The settle-accounts screen's setup code still casts the results of findViewById to their view types and checks for API 21 with a bare number. This is old-style noise that lint flags and that obscures intent. Tidy it up so it matches the rest of the app, with no change in behaviour.

In SettleAccountsActivity, the ExpressAdView and the tv_btn TextView are looked up with explicit casts around findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and trigger redundant-cast warnings. The outline-provider guard compares Build.VERSION.SDK_INT against the literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same value, but it states why the guard exists: setOutlineProvider and the RoundOutlineProvider rounding need that level.

This is a pure cleanup. The cast removal relies on the generic findViewById, which the SkinView, AssistHeaderView, MainActivity and SkinRecomendView classes are being moved onto alongside this. The ad-width calculation, loadAd and the bold text on tv_btn stay as they are. There is no new behaviour to test. The check is that the build compiles and the screen still renders the rounded ad and the button.